Clean up InputQueryImpl so it follows the project's usual naming and style. A local variable named InputResult is capitalised like a class, and a throwaway local exists only to pass the echo type into the intent. Behaviour must not change.

InputQueryImpl builds the "com.motorola.anroid.omadm.UIAlert" intent for a text-input dialog (DIALOG_TYPE 3). It stores getEchoType(echotype) in a local called echo only to pass it straight to putExtra as ECHO_TYPE. On the result path it reads the "InputResult" string from the returned bundle into a local also named InputResult. That name looks like a type, so it reads badly next to the string key of the same spelling. The same cleanup is happening in UIAlertActivity, Tree, TreeParser and others, so this file should match them.

I'll inline the echo call into putExtra and rename the local to inputResult. The extra keys "ECHO_TYPE" and "InputResult" stay exactly as they are, because UIAlertActivity reads ECHO_TYPE from its bundle. The resultNum branches and notifyInputResult stay the same. A test only needs to pin down that ECHO_TYPE still carries getEchoType's value and that a result of 0 passes the returned input string to the observer.